Every Robolectric test class repeats the same setup and teardown: start the replacement server, log in as the test user, then stop the server afterwards. Each copy can drift or forget the stop. Server lifecycle and login should be declared once per test class, in a single shared place.

Today DeliveryAreaTest keeps a ReplacementServer field. A @Before method calls TestSupport.start() and then TestSupport.loginAs("13900000000", "123456"), and the @After calls TestSupport.stop(server). CallServiceTest, HelpTest, the order tests, SettingTest and UserDetailFragmentTest all carry the same block. I want a JUnit rule, TestSupport.ServerRule, with a loggedIn() option. Each class then declares one @Rule field, and the rule owns start, login and stop. I prefer a rule over a shared base class because the tests already use RobolectricTestRunner and some, like the store tests, import static helpers from each other. A rule composes without an inheritance chain.

One edge case applies here and in SettingTest. Their @After still tears down the MainActivity controller so that pending requests do not answer into the next test. That @After stays but drops the stop call. JUnit runs @After inside the rule's statement, so the activity is destroyed before the server stops, which keeps the current order. Tests should still pass unchanged, and the server should stop even when a test fails.